The field that holds the IS_CONFIGURE_APP extra is misspelled "isConfireApp" in the options screen, and the same typo appears in the user profile, email recipients and text recipients screens. This makes the code harder to read and to search for. Please rename it consistently to the correct spelling wherever it appears, with no change in behaviour.

In OptionsScreen, the String field isConfireApp is declared next to optionsString, EAddress and fromEmailID. It is read from the launching intent's extras under the key "IS_CONFIGURE_APP" and is used only to forward that value to ScreenUtils.proceedToConfirmationScreen. The Javadoc above the declaration repeats the misspelling. The field name does not match the extra key it mirrors, which is the whole problem. It is a naming issue, not a bug. UserProfileScreen, AssignEmailRecipients and AssignTextRecipients carry their own field with the same misspelled name, filled and used in the same way.

I'll rename the field to isConfigureApp in the declaration, the Javadoc, the assignment in onCreate and the call to proceedToConfirmationScreen. I'll do the same in the other three activities so the spelling stays consistent across screens. Each field is private to its own class in practice, so no other code should be affected. The extra key string "IS_CONFIGURE_APP" must stay exactly as it is, because the launching screens and the confirmation screen probably depend on it. Renaming the key as well would break that link, so it is out of scope. I should still search the project for any remaining "isConfire" text, such as in the confirmation screen itself. No test is needed beyond a successful compile; the value forwarded to the confirmation screen stays the same.